In the popular-stock list, recycled rows can show the previous stock's name, extended-hours price and change, and change colour until fresh data arrives. The payload-bind path can also index past the stored items while skeleton rows are shown. Rows should start from clean placeholders and never crash.

When a holder is bound, the code resets tvChange and tvPrice to "--" and sets the change background to LEVEL_NEUTRAL, so stale values do not show. It leaves tvName, tvExtendPrice and tvExtendChange alone, along with the extended-change text colour and the visibility of extendMarketGroup. A recycled row can therefore flash the prior stock's name and extended-hours data. To fix this I reset those fields too: "--" for the texts, the colour back to quote_color_neutral, and extendMarketGroup set to GONE. Cached data can then show them again if it applies.

The payload onBindViewHolder only returns early when items is empty. Skeleton rows can still have positions at or past items.size when items holds some data, so items[position] would throw. Checking position >= items.size covers both the empty case and the partial one. A test should bind a holder after a stock with extended data and expect placeholders with the group hidden. It should also bind payloads at a skeleton position past a non-empty list and expect no exception.